DevicesFragment uses terse local names that make it harder to read. The loop over kids calls each kid `d`, which reads like a device. The snackbar built after a device is removed is called `b2`, which says nothing. These should get descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In the block that enables `_btnAddDevice` and shows `_buttonsContainer`, the loop walks `GizmoApp.getInstance().getKids()` with a variable named `d`. It skips entries whose `getDeviceList()` is empty and stops at the first kid that has a device. Because the element type is `KidData`, `d` is misleading next to all the device talk around it, so I'm naming it `kid`. In the device-removal success callback, when `AppFlags.isNewUi()` is true, a `SnackbarBuilder` of type Warning is held in `b2`. It gets the formatted `device_remove_success` message with the name and "GizmoWatch", a 5000 ms duration, and is then shown. `snackbar` says what it is.

This is a rename only. Both variables are locals confined to their blocks, so nothing outside the method is affected, and I need to check that neither new name shadows a field or another local in scope. I'm leaving the control flow, the comments, the message arguments and the duration as they are. No new test is needed beyond confirming it compiles and that existing behaviour around the add-device button and the removal snackbar is unchanged.